The file helper still relies on the platform's hidden `android.os.FileUtils` class. It uses it to read a file's size and to open up a file's permissions, both on SDK 16 and older and as the fallback when the newer path throws. That class is not part of the public SDK, so the code cannot be built against it and may fail at runtime on devices where the class differs. File size lookup and making a file readable and writable by others should work with public APIs only, keeping the existing behaviour otherwise.

Right now, the size lookup and the single-file permission change in this helper each have two routes. On `Build.VERSION.SDK_INT <= 16` they go straight to `FileUtils.FileStatus` and `FileUtils.getFileStatus`. On newer versions they try another route, and if that throws an `Exception` or a `NoClassDefFoundError` they fall back to the same `FileUtils` calls. The size path reads `fs.size` when `getFileStatus` succeeds and goes to its else branch otherwise. The permission path stats the file, then calls `FileUtils.setPermissions(filePath, 0777, fs.uid, fs.gid)` and ignores every result. The problem is that `FileUtils` is hidden platform API. Its nested `FileStatus` is not something the public SDK offers, so this file is tied to internals it should not touch. That is also why the fallback branches exist, and they lean on the very same hidden class.

I will use `java.io.File` throughout. For the size, `exists()` stands in for the success of `getFileStatus`, so the else branch is still taken for a missing path, and `length()` gives the size. For permissions, `setReadable(true, false)` and `setWritable(true, false)` open the file to everyone, not only the owner. Results are ignored, as before. I could have kept the hidden class and called it via reflection, but that only hides the dependency. `File` is available on every API level this code covers, so it is the simpler choice. The `android.os.FileUtils` import goes away. Other files in the project that use `FileUtils` still need a look.

There are edge cases where the new behaviour differs. `0777` also set execute bits, and the new calls do not. For plain data files that should not matter. But if any caller passes a directory, others lose the right to traverse it, so I need to check the callers of the single-permission method. The owner is no longer passed along explicitly; the old call only reapplied the stat's uid and gid, so ownership should stay as it was. `setReadable`/`setWritable` fail quietly on files the app does not own. For a directory, `length()` is unspecified, whereas the stat size was defined, so the size callers should also be checked for directory paths. A path that exists but cannot be read still counts as existing.

A test should check these points:
- For an existing file, the returned size equals the number of bytes written.
- A missing path takes the else branch and does not report zero as a valid size.
- After the permission call on a file the app owns, the file reads back as readable and writable by others.
- The fallback branches reached after an exception behave the same as the SDK 16 and older branch.